The live room title bar fragment no longer compiles. The playback, back-press and room-control APIs it depends on have been reorganized: packages have moved, the control view model is now the player settings view model, and several handle methods have new names. The fragment still refers to the old names. The title bar has to build again against the current APIs while behaving exactly as before: the more, favorite and like buttons, fullscreen layout, and back-press handling in fullscreen and broadcast rooms. Until it builds, the live room screen cannot ship.

The title fragment implements BackPressHandler and pulls two activity-scoped view models. It calls a handful of methods on its handle. Those methods are isFullscreen, toggleCollect, requestLike, exitBroadcast and reportEvent, along with cancelLike, getMoreType and setFullscreen. It also opens the vertical "more" sheet through a FACTORY companion on LiveMoreVerticalSheet. The surrounding code has moved. VisibilityChangeEvent now lives in the playback package and BackPressHandler in backpress. The view model the fragment knows as LiveControlViewModel is now PlayerSettingsViewModel. Sibling fragments such as the video and player fragments are being moved to the same new names, so this one has to follow.

The fix is a rename only. I point the two imports at the new packages. I type controlViewModel as PlayerSettingsViewModel, still obtained through activityViewModels so the fragment keeps sharing the activity instance. On the handle, the calls become isFullScreen, toggleFavorite, thumbsUp(1) and showExitConfirm. The sheet is created with LiveMoreVerticalSheet.newInstance() directly. The video fragment gets away with an import alias of PlayerSettingsViewModel as LiveControlViewModel. Here I would rather use the real type name, because this file only mentions the type once and an alias would keep the stale name alive. setFullscreen(false) keeps its lowercase s, and I still need to check that it exists on the handle under that name, since the query method changed case. The event IDs passed to reportEvent remain exactly as they are.

The control flow itself must not change. onMoreClick still does nothing unless getMoreType() returns 0. In fullscreen it reports one event and shows LiveMoreDrawer. Otherwise it reports the other event and shows the vertical sheet. Like still branches on liveMember.isLike(): cancelLike when already liked, thumbsUp(1) when not. onBackPressed still exits fullscreen first and returns true. In a broadcast room where the user is not a fake speak role, it returns true after asking for the exit. I should also confirm that showExitConfirm means the same thing as exitBroadcast did for this caller: a confirmation flow that keeps the page open. If it means something different, returning true would swallow the back press without the user ever being able to leave. That needs a look at the handle before I rely on it.

I also need to check whether any other code reads controlViewModel and still uses old member names on it. The imports of DrawableRes2, IdRes2 and LayoutRes2 from cp remain as they are; I assume they still resolve, but the build will confirm it.

A test should pin down behaviour rather than names. Back press in fullscreen calls setFullscreen(false) and returns true. Back press in a broadcast room triggers the exit confirmation and returns true. Otherwise it returns false. The more button chooses the drawer or the sheet according to fullscreen state and reports the matching event ID. The like button toggles against the current like state.